EventBus string events are posted and matched as raw string literals scattered across activities, fragments, presenters and push receivers. A typo in any copy silently breaks delivery, with no compile-time signal. All producers and subscribers should reference the same shared names instead.

Right now StoreVerify1Activity, on a successful submit, posts a GetShopInfoEvent and then the bare string "event_name_finish_store_verify" before finishing. StoreVerifyActivity's String subscriber compares against its own copy of that literal with TextUtils.equals to close itself. The same pattern repeats for the order refresh string in OrderListFragment, JPushReceiver and JMessageService, the business point refresh in BusinessAreaPresenter, and the customer pay record refresh in CustomerConsumeRecordActivity. Since EventBus routes all of these through the String type, a mismatched spelling just means nobody reacts. The failure is silent, and it is easy to introduce when one side is edited.

I'll gather the names into a single EventName holder of compile-time String constants. They have to be true constants because OrderListFragment switches on them in case labels. I'd rather keep this small and mechanical than convert each signal to its own event class like GetShopInfoEvent. A class per event would change every subscriber signature, including the sticky one in OrderListFragment. The constant values should stay identical to today's literals, so delivery behaves the same. Every remaining literal in the files not touched here still needs a search.